The helper object in the utils package that turns a LangDict into text in the user's language is called TextUtils2. The name says nothing about what it does, and the "2" suggests a second copy of some other TextUtils. Please give it a name that says it produces display text. Call sites across the app, including the faculty radio listener in the calendar, should read clearly. Behaviour must not change.

TextUtils2 in the utils package exposes localize, which according to its doc comment returns the text in the user's language, falls back to the other language when that one is missing, and returns "" when there is neither. FacultyRadioChangeListener calls it twice. One call sets textViewFacultyText from the first faculty in CalendarViewModel's state when the radio group is reset. The other sets it from the newly selected faculty. The name is the problem here, not the logic. "TextUtils2" reads like a leftover duplicate and hides that it is the one place that picks a language for user-visible strings. I'm renaming the object to DisplayText and keeping localize as it is, so every call reads as DisplayText.localize(...).

I'm not adding a typealias or a deprecated TextUtils2 shim. The object is app-internal, so a clean rename across all importers is simpler than keeping two names alive. The change touches many files: comparators, click listeners, adapters, item views, the changelog formatter, the cart fragment and this listener. Each one needs its import and its call sites updated. I should run a project-wide search afterwards for leftover TextUtils2 references, including any in tests. The compiler is the main check. Any existing tests of localize's fallback should still pass with only the name changed.